The super home screen's order list has several rough edges. Tapping the chat or phone action on an order with no broker assigned crashes the app. When call permission is missing, the request does not come back to this screen the way it should. After a refresh, the list can show records more than once. When grabbing an order fails, the loading dialog stays up. Any failure other than the server's 1005 code is also silently ignored. Users should get a stable list, no duplicates, and a visible error whenever the grab action fails.

Right now `getXinxi` and `getPhone` both read `list.get(position).getBroker()` and use it straight away. `getPhone` calls `getPhone()` on the broker directly. `getXinxi` goes on to build a `ChatInfo` for `CathActivity`, probably from broker data. An order that no broker has picked up yet can have a null broker, so either button throws. I'll guard both. When the broker is missing, `getXinxi` returns early, and `getPhone` only calls `showPop` when a broker exists. There is no number to dial or contact to chat with, so doing nothing is the honest result. I'm not adding a toast for now.

For the call permission, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 111. That sends the result to the hosting activity's callback, not the fragment's. I'll switch to the fragment's own `requestPermissions`, which routes the result to the fragment. I still need to check that this fragment overrides `onRequestPermissionsResult` for code 111 and places the call after the grant. If it doesn't, the switch alone leaves the user having to tap again.

The list duplication comes from the load-success branch. Both paths append the new records to `mCountTimeInfos2` and then add all of `mCountTimeInfos2` into `mCountTimeInfos`. When `mCountTimeInfos2` still holds earlier records, everything it holds is appended again. I'll keep accumulating into `mCountTimeInfos2`. When `size` is 0, only `myKeDan.getRecords()` goes into `mCountTimeInfos`; otherwise the existing behaviour stays. That is the narrowest fix, and it doesn't disturb the other uses of `mCountTimeInfos2`. I still need to confirm what `size` counts at that point. It probably reflects the state of the list before this load. Both the branch that sets `isDixina` and the normal branch need the same treatment.

In `competitionOrderError`, the progress dialog is never dismissed. I'll call `progressDialog.cancelDialog()` first, so every failure path closes it. The 1005 case keeps its toast and its call to `mPresenter.getOrdersData("1", "20")`. Any other `ServerException`, or any non-server throwable, now goes to `BaseActivity.getError(e, getActivity())`. That reuses the app's shared error reporting instead of inventing new messages here. The comment saying that only 1005 shows a message needs updating to match.

Tests should cover several things:
- Tapping chat or phone on an order with a null broker must neither crash nor open anything.
- Denying call permission must bring the result back to this fragment.
- Refreshing after paging must not produce repeated rows.
- A non-1005 grab failure must close the dialog and show an error.
- A 1005 failure must still toast and reload the first page.